The map screen keeps receiving GPS updates after it is closed, because what onCreate requests is never released. Also, when the user picks a new point before the previous point's server reply arrives, that old reply can overwrite the new point's details. Both should be fixed.

MapMainActivity asks the LocationManager for updates in onCreate with itself as the listener. onDestroy clears MapManagerGoogle.showPoint and calls DestroyMapLink, but it never unregisters that listener. So a destroyed activity stays registered and keeps receiving fixes, and it is probably leaked too. The request lives for the whole screen, so the matching place to end it is onDestroy, calling removeUpdates(this) before super.onDestroy(). The help screen has the same issue, but there updates are requested again in onResume, so that removal belongs in its pause/stop path instead.

In the ShowPointInformation request, OnResponseResive parses and shows whatever reply arrives. A slow reply for an earlier point then lands on top of the current one. I'll return early when currentPoint is set and the captured point is not it. The selected point makes its own request, so nothing is lost. Tests should show that a stale reply leaves currentPointInformation alone, and that the listener is gone after destroy.